MeetingInfoBean implements Serializable, but its nested bean types do not. So Java serialization of a MeetingInfoBean fails with NotSerializableException as soon as siteName, basicInfo, videoQuality, terminateInfo, layoutSetting or applicant is set, or partyMrus holds any element. In practice it only works for an almost empty bean. A populated meeting info object should serialize and deserialize without errors, including everything reachable from it such as parties, nodes and endpoint aliases. This matters for passing it through Intents or Bundles, caching it, or saving it as state. The class comment should describe the behaviour correctly too.

Today only the outer MeetingInfoBean declares Serializable. The comment above SiteNameBean says so outright. Serialization throws NotSerializableException once any of siteName, basicInfo, videoQuality, terminateInfo, layoutSetting or applicant is non-null, or once partyMrus holds an element. The outer class's marker therefore promises something the object graph cannot deliver. Java serialization walks every non-transient field, and each object it reaches has to be Serializable too.

The nested types are SiteNameBean, BasicInfoBean, VideoQualityBean and its ContentBean and PeopleBean, TerminateInfoBean, LayoutSettingBean and its BaseAttributeBean, ApplicantBean, and PartyMrusBean with PartiesBean, whose children are NodeBean and EndpointAliasBean. They are plain data holders with String, int and boolean fields and references to one another. Once each one implements Serializable, the whole tree serializes. They are all static nested classes, as another comment notes, so none holds a hidden reference to an enclosing instance. That means I don't have to worry about serializing an outer object by accident.

One alternative is to mark those fields transient, but that would silently drop the actual meeting data. Another is to switch to Parcelable, which would be a bigger change that affects callers and needs hand-written marshalling. A third is custom writeObject logic, which is pointless for simple beans. Adding the Serializable marker to each nested class is the smallest change that keeps the outer class's existing contract honest.

I need to go through every nested class, including the deeper ones. If I miss even one, say EndpointAliasBean inside PartiesBean, it just moves the failure down a level. So I should look at every field type in these classes. Any list fields also need to be backed by a serializable collection implementation at runtime. A type produced by a JSON library is probably an ArrayList, but I should check that. I'll rewrite the comment above SiteNameBean to say the nested classes are serializable and serialization works with those fields set. Otherwise the comment would describe the old failure.

I'm not adding explicit serialVersionUIDs, which I'd do only if the outer class declares one. Without them, the UIDs are computed from the class structure, so later field changes will break compatibility with previously stored bytes. That is probably fine if these objects are only serialized briefly, as in Intents or Bundles, but I should check whether anything persists them long-term. Nothing else in the project needs to change. Adding a marker interface doesn't change any accessors or behaviour.

A test should build a fully populated MeetingInfoBean, run it through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown. The test must fill in every nested field and at least one partyMrus entry. That entry should contain a PartiesBean with both a NodeBean and an EndpointAliasBean set. The test should then compare representative values from each level after the round trip, such as the terminate intervals, the layout base attribute's layoutType, and a party's userId and flags. A populated tree is needed to catch any nested class that is still not serializable. A round trip of an empty bean would succeed even before this change, so it proves nothing.